The Mintegral adapter is hard to read. Its SDK callbacks use placeholder parameter names like `list` and `i`, so a reader can't tell what the values mean. That matters most in the app-open load-failure path, where the integer is logged and forwarded as an error code. Several helpers across the SDK also store a value in a local variable only to return it on the next line. I want these spots to read clearly, with names that say what each callback argument is and no throwaway locals. Runtime behaviour must stay exactly the same.

Right now the Mintegral adapter overrides several SDK listener methods with meaningless parameter names. The native `onAdLoaded(List<Campaign> list, int i)` logs the list, checks it for null or empty, and saves the first campaign with the handler under `adId`. `onAdFramesLoaded(List<Frame> list)`, `onLoggingImpression(int i)` and `onDownloadProgress(int i)` only log or forward to a listener. On the splash side, `onLoadSuccessed(MBridgeIds, int i)`, `onLoadFailed(MBridgeIds, String message, int i)` and `onDismiss(MBridgeIds, int i)` have the same problem. A maintainer reading the failure path sees "code:" + i and cannot tell what `i` really is.

The fix is to give each parameter the name that matches what the SDK delivers. That means `campaigns` and `template` for the native load, `frames` for frames, `adSourceType` for the impression, `progress` for the download callback, `requestType` for both splash load callbacks, and `type` for the dismiss. Parameter names in an override are local to the method, so renaming them cannot change dispatch or any caller. Every use inside each body has to be renamed with it. In `onAdLoaded` that covers the log line, the null and size check, and the `get(0)` call. In `onLoadFailed` it covers the log string and the argument passed to `onAppOpenAdsLoadFailed`.

Naming the `onLoadFailed` integer `requestType` makes something visible. The adapter logs it as "code" and passes it to `onAppOpenAdsLoadFailed` as if it were an error code. I am not changing that behaviour here. This is a rename, and the same value still flows to the same place. I do think that path deserves its own look afterwards, because the clearer name now invites the question.

The second half is inlining locals that exist only to be returned. In the adapter's server-params parser, `jsonObject.getString(key)` is assigned to `value` and returned. Returning the call directly keeps the semantics intact. It still sits inside the same try, so a missing key still throws, is caught, prints its stack trace and falls through to the null return that callers treat as a params error. The same pattern shows up elsewhere: the three `getSpecialOffline*` accessors in `RCConfigManager`, `DeviceUtils2.getUserAgent`, `OfflineShowActivity.getGooglePlayS2s`, `BiddingManager.getBidResult`, and the two `WebResourceResponse` returns in `OfflineWebViewClient`. Each becomes a direct return of the same expression.

I considered going further, for example turning `getBidResult` into a plain `bidResults.get(pid)` or restructuring the JSON lookup with `optString`. I won't do either. `optString` returns an empty string instead of throwing, which would change what callers see for a missing key. Merging the `containsKey` branch is a small logic change I would rather not mix into a pure readability pass. The goal is zero behavioural difference, so each edit only drops the temporary. Null results stay as they were: the user agent is still null when `http.agent` is unset, and a missing bid still returns null.

For testing, the existing suite should pass unchanged, since nothing observable moves. The cases worth pinning down are the parser returning null for an absent key rather than an empty string, and `getBidResult` returning null for an unknown pid. It would also help to check that a splash load failure still reports the same integer to `onAppOpenAdsLoadFailed` as before. Beyond that, a compile plus a quick native and app-open load on a device confirms the callbacks still bind to the SDK interfaces.